When a decoration sprite is removed from the vehicle decorate scene, it can still react to touches if it was registered as a touch area more than once. Removal should leave no touch registration for that sprite at all, so a removed sprite can never be touched again.

At the moment unregisterAndDetachChild calls unregisterTouchArea(sprite) once and then defers the detach to the update thread. The comment already promises that the sprite "can't be touched again", but a single call probably drops only one entry from the scene's touch-area list. If a sprite was registered twice, a copy survives. It keeps taking touches until the deferred detach runs, and afterwards too, because detaching probably does not touch registrations. I still need to check where sprites get registered to confirm how duplicates arise.

Rather than chase every registration site, I loop on the boolean that unregisterTouchArea returns until it reports nothing left. That ends once all copies are gone and costs one extra call when only one copy exists. The deferred detach stays as it is. A test should register the same sprite twice, call the removal path, and assert that no touch area for the sprite remains.